On the storm barrier lesson screen, tapping continue should bring the next item into the feed as a new row below the existing ones. Right now the new item is reported as a change to an existing row, so the list does not animate or lay out a new entry. The feed should grow by one row at the end.

The update method in CourseBarrierAdapter takes a position and updateData. When the entry at that position has the same syllabus id, it removes that entry. It then always adds updateData at the position and calls notifyItemChanged. That fits the replace case. In the append case, where position equals the list size, it leaves the RecyclerView out of step: the data gains an item, but observers are told that an existing row changed. I want to split the two paths. Replace keeps remove, add and notifyItemChanged. Insert adds the item and calls notifyItemInserted(position). I don't want notifyDataSetChanged, because it would rebind the whole feed and lose the insert semantics. I also don't want to infer intent from the size check alone, because the syllabus id match is what separates replace from insert. A non-matching id at an in-range position also counts as an insert there. That seems right, but callers probably still need a look.

The test opens CourseStormBarrierActivity with video_id 161 and waits for the feed. It records the item count and registers an AdapterDataObserver that captures positionStart from onItemRangeInserted. Then it clicks study_guide and waits until the count is one higher. The assertion is that the insert was reported at the old count, which is the appended position.